Presenters across the app wrap `getView()` in explicit casts to the view type before calling lifecycle methods. The casts are redundant and clutter the subscription code. Drop them so each call reads through the typed view directly, with behaviour unchanged.

In QuickViewPresenter, the ON_DESTROY lifecycle provider for AutoDispose comes from `((QuickViewOnBoardingListener) getView()).observe(...)`. The class extends `ViewOwner<QuickViewOnBoardingListener>`, so `getView()` probably already returns that listener type and the cast adds nothing. The same pattern shows up in OtpPresenter, InAppMessagePresenter and PriceConfirmationPresenter. In several other presenters the pattern is different: the result of `.as(...)` is cast to a `SingleSubscribeProxy<...>`. I'm taking all of these out together so the code reads consistently.

I'll leave the `SingleConverter` cast and the untyped `Object obj` with its `Intrinsics` check alone. Changing those would reshape the whole chain, and this cleanup is meant to stay narrow. Before dropping the cast, I still need to confirm that `ViewOwner.getView()` is declared with the generic type and not a raw one. If it isn't, this won't compile. Nothing should change at runtime. Compiling is the main check, and an existing presenter test that destroys the view could confirm that the subscription is still disposed on ON_DESTROY.